The share-listening-address dialog, ShareQrDialog, reads its views through single-letter binding fields: c for the QR image, i for the URL text, d and e for the copy and share buttons, b for the save button, f for the card, and h for close. Nobody can tell which view is which without opening the binding, so edits and tests against this dialog are error-prone. The fields should have descriptive names that say what each view is, used the same way by the dialog and by its tests. Behaviour must stay exactly as it is.

Right now ShareQrDialog does four jobs through opaque binding fields. It posts QR generation onto binding.c and later sets the bitmap there. It puts the URL into binding.i and wires copy and share-by-intent onto binding.d and binding.e. In initListeners it hooks binding.b to saveQrScreenshot and binding.h to closeDialog. The screenshot code hides binding.b, draws binding.f into a bitmap the size of that view, and then makes binding.b visible again. None of this is wrong. The trouble is that every line needs a lookup in ShareQrBinding to know which view it touches. The binding class's own comment admits the names follow "as the dialog reads them", so the poor naming comes from the dialog side.

I'll rename the fields in ShareQrBinding to match their role and type: ivClose, llQrCard, ivQrCode, tvShareUrl, tvSaveQr, tvCopyUrl and tvShareUrlBy. The constructor parameters and assignments get the same names, and the comment loses its note about field names. I considered leaving the binding alone and adding local aliases in the dialog. That would leave the tests still reading share.binding.c and share.binding.i, and it would keep two names for each view. Renaming at the source fixes the problem for every caller. While I'm in the click lambdas, I'll also shorten the parameter name view1 to v.

The renames have to line up exactly. llQrCard is the LinearLayout that gets drawn for the screenshot. tvSaveQr is the button hidden during capture, and ivQrCode is the image the encoded bitmap goes into. Mixing up tvCopyUrl and tvShareUrlBy would swap the copy and share actions without breaking the build, so I'll check each one against the binding's field types and the constructor order. The screenshot flow has to keep hiding the save button before the draw and restoring it afterwards whatever the save result, as the existing comment says. The QR load must stay posted on the image view. The binding's inflate or bind code further down probably looks views up by id and passes them in constructor order, and that part probably needs no change. I still need to check it so the positional arguments land in the renamed parameters.

SIShareTest reads share.binding.c, i and d, so it moves to ivQrCode, tvShareUrl and tvCopyUrl in the same change. I'll also search the project for any other reference to ShareQrBinding's old fields. The test should go on pinning down three things: the QR drawable appears, the shown text equals the subtitle URL, and a tap on the copy control puts that URL on the clipboard. A passing test confirms the three renamed fields it reads still point at the same views.